The print-target enum TypePrintHandledDialog exposes its entries through a project-local helper and list type instead of Kotlin's standard enum entries type. Callers that expect Kotlin's standard entries API cannot use it directly. getEntries should return the standard type, still built once from values().

Today TypePrintHandledDialog holds a static $ENTRIES built by EnumEntriesHelper.entriesOf(values()), and getEntries returns it as enums.EnumEntryList. That ties the enum to the helper in the shared package and to a custom list type. Any code that wants Kotlin's EnumEntries has to adapt or convert. I want the field and the return type of getEntries to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the "built once from values()" behaviour the class comment promises. The other choice would be to keep the helper and wrap its result, but that just adds a layer around something the standard library already provides.

Changing the return type breaks every caller that names enums.EnumEntryList, so those callers still need a look and will probably change alongside this file. After that, I should check whether EnumEntriesHelper still has any users. A test should check that getEntries returns CUSTOMER and KITCHEN in declaration order, and that repeated calls return the same instance.